The goods detail screen has misspelled and unclear identifiers: the helper that checks whether a package is installed is named "isAvilible", and the local that holds the collect icon's tag has a garbled name. Readers stumble over these, and searching for them is unreliable. The names should read correctly and describe what they hold, while the screen behaves exactly as it does today.

Today isAvilible loads the installed package list from the PackageManager and, per its comment, does a case-insensitive match of the name against every installed package. In the collect click handler, the current integer tag of imgCollectIcon is read into collect_tagActian. That value decides the optimistic icon flip, and the onError callback uses it to restore the previous tag and image before showing the toast. Nothing is broken. The problem is naming only, the same kind of cleanup as the intView, loadNomalGoods and similar renames elsewhere in the project. I rename the method to isAvailable and the local to icon_collect_tag, and I leave the package loop and the tag logic alone.

isAvailable is public, so every caller has to move to the new name in the same step, or the build breaks. Other classes still need a look, especially the other goods detail activity, where the same helper has probably been copied. The local is captured by the anonymous callback, so it has to stay effectively final, and a rename does not change that. The rename must also cover every use: the comparison with 1, setTag, and the ternary in onError. A test should pin down that a failed collect request still puts back the original tag and icon, and that isAvailable gives the same answer as before for a package that is installed and one that is not.